Two preference-key property names in Constants are misspelled, SCREEN_SAVRE_TEXT and TIME_INTERVAL_VLAUE_STR. Their callers repeat the typos and are hard to search for. Rename them to the correct spelling. Keep the stored key strings exactly as they are, so users' saved screen saver text and interval choice still load.

In Constants, the companion-object val SCREEN_SAVRE_TEXT holds the string "SCREEN_SVAER_TEXT". The instance var TIME_INTERVAL_VLAUE_STR holds "TIME_INTERVAL_VALUE". The comment above the screen saver key warns that the stored key is the string value, so changing the value orphans saved settings. I therefore rename only the Kotlin identifiers and leave the misspelled "SCREEN_SVAER_TEXT" value alone. "Fixing" that string would silently lose every user's saved text, and so would adding a new key and dropping the old one.

Every reference has to follow the rename. That covers the interval radio handlers in SettingActivity, the interval read in AppWidget.check, the text read in SaverOffScreenActivity, the read and write in ScreenSaverTextClickListener and its KDoc, and the ScreenSaverTest cases. Other readers probably exist, so a project-wide search for both old names is needed. A test should pin the values: writing under Constants.SCREEN_SAVER_TEXT must still store under the literal "SCREEN_SVAER_TEXT", and the interval key must still be "TIME_INTERVAL_VALUE".